Turning a vehicle's wake-up timer on or off is awkward. The actions are named as "set" and "stop", which does not match how the screen presents them as enabling and disabling the timer. After a wake-up command finishes, the app reloads the whole vehicle instead of only its wake-up state. Finished, failed or switched-off requests also show an error when the user should get the date picker back. Enabling must still send the chosen wake-up time, and disabling must still stop the timer. The flow should be consistent from the user's action through to the refreshed wake-up status.

In the SWU branch of `ServiceRequest`, a `SetWakeUpTimer` action sends `WakeUpTimerCommand.setTimer` with the token and `wakeUpTime.getMillis()`. A `StopWakeUpTimer` action sends `WakeUpTimerCommand.stopTimer(token)`. Both calls go through `api.service.sendWakeUpTimerCommand` with the Bearer authorization header, the device id, the VIN and the service's function name, and both are observed on `api.scheduler`.

The wake-up actions are being reshaped around enable and disable. `ServiceAction` loses `SetWakeUpTimer` and `StopWakeUpTimer`, and `SwitchConsumer` already tests `serviceAction instanceof ServiceAction.EnableWakeUpTimer`. If this branch keeps testing the old classes, it stops compiling once they are gone. Keeping them around would be worse: an enable or disable action would miss both checks and never reach the wake-up endpoint. So I am switching the two `instanceof` checks, the cast and the imports to `EnableWakeUpTimer` and `DisableWakeUpTimer`. The command payloads and the endpoint call stay as they are. I am not keeping the old classes as aliases or subclasses. That would leave two names for the same request, and it would invite `instanceof` checks in different places to drift apart.

The enable action has to keep a `wakeUpTime` field whose type provides `getMillis()`, because the cast reads it directly. I still need to confirm that where the new classes are defined. I also need to check what this branch does for an action that is neither type. The code after these two checks probably handles it, but I have not verified that. Every place that used to build the old actions must now build the new ones.

This goes together with the other changes. The response handler for remote commands now calls `vehicleRepository.fetchWakeUpStatus` for the response VIN instead of `fetchVehicle`, so the wake-up check reads fresh state. `SwitchConsumer` shows the date picker instead of an error on OFF, SUCCESS and FAIL. A test should pin down two things. An enable action must produce a `setTimer` command carrying the exact millisecond value of its wake-up time. A disable action must produce `stopTimer`. Both must use the SWU function name and the request's VIN.